Every playback, metadata or queue change makes the music service push an update to every home-screen widget type, even ones the user has never placed. This is wasted work on each change. Only widget types that actually have instances on the home screen should be refreshed.

Right now the notify path loops over the listeners with the change type, then calls updateWidget(this, null) on every entry returned by widgets(). It does this whether or not that widget provider has any instance on the home screen. Each call probably builds RemoteViews and may load artwork, so a provider with no placed widgets does all of that for nothing, and it happens on every state, metadata and queue change.

I'll fetch AppWidgetManager once before the loop. For each widget I'll ask getAppWidgetIds with a ComponentName built from the service context and widget.getClass(). I'll call updateWidget only when that array is non-empty. This needs the ComponentName import. I'm keeping the filter here rather than inside each updateWidget, so every provider benefits from one check. It does assume each provider class is the registered receiver. A test should confirm that a provider with zero ids is skipped and one with placed instances still updates.